Screens that vary by app mode compare the result of ALAppController.getGenMode() against bare numbers like 0, 2 and 12. Nobody can tell which app each number means, and typos go unnoticed. The checks should read by mode name, with the same behaviour as today.

In this camera fragment, onViewCreated-style setup darkens camera_text to black when the gen mode is 2 or 0. When the mode is 12, it hides both v and mBackButton. The same literals (10, 12, 13) are scattered across the main activity, the effects fragment, the model, the splash screen, the effect view and the photo list. Comments there even say "gen mode 12", which tells a reader nothing.

I'll use the named mode values from com.zaldatix.glJni's Constants class, probably alongside GL2JNILib. Here 2 becomes OLDIFY, 0 becomes FATIFY and 12 becomes EFFECTIFY. Elsewhere 10 becomes WOLFIFY and 13 becomes ZOMBIFY. I prefer this to per-file private ints, because every screen must agree on one mapping. PhotoListFragment switches on the mode, so those values must be compile-time int constants to stay valid case labels. A check should pin each constant to its old number so no branch changes.